On the booking (pre-order) management screen, entering a price with cents such as "12.5" and saving should not go through. The user should see the "请输入金额！" prompt and stay on the screen, so invalid amounts are never saved. This needs test coverage so it does not regress.

FoodConfigScreensTest already drives FoodPreManageAct from the config grid (entry 6), so I can reuse that path. An earlier test saves a whole price, "80", and checks that it persists with the type "开启". Nothing yet covers a price that has a decimal part. That case matters because the screen is probably meant to accept whole amounts only. When validation fails, the expected outcome is the "请输入金额！" toast, and the activity must not finish as it would after a successful save.

The new test waits for the initial type label "关闭" so the screen has loaded before typing. It then enters "12.5" into food_pre_manage_tv_price, taps save, and goes through the confirm dialog. After that it asserts the toast text and that pre.isFinishing() is false. Checking both together confirms the value was rejected and the user can still fix it. For assertFalse I need a new static import from org.junit.Assert. Whether the production validation already rejects cents still needs checking against FoodPreManageAct's save handler.